The statement builder for cached-table writes still refers to the old cache database class and the old error factory. The cache class now constructs and holds a StatementBuilder, passing itself in, so the builder has to accept that object. Until the names line up the code does not compile and cached-row updates cannot run.

Right now StatementBuilder takes a CacheDatabase in its constructor, keeps it as context and asks it for getConnection() to get the dialect. TableCache now creates the builder with new StatementBuilder(this), both in its constructor and in beginCaching. Because TableCache is not a CacheDatabase, I change the constructor parameter and the context field to TableCache. TableCache keeps a CacheConnection field, so I expect its getConnection() to hand back the CacheConnection that dialect is declared as, but I still need to check that accessor. The update paths throw through ErrorFactory.createException. The other files are moving to ErrorMessages.createException, so I switch both throws to that and keep the "QueryException" code and the message text unchanged.

I am not touching the logic. There is still a branch that turns an all-key update into a SELECT, and a table with no key columns still fails. One check remains: whatever other uses of context the builder has must exist on TableCache. For tests, building a TableCache should give it a working builder, and updating a table that has no primary keys should still raise the same QueryException message.